Across the app's presenters and fragments, the scheduler provider is called under several different names for the same two schedulers. This presenter uses ioThread() and uiThread(). Others use getIo()/getUi(), ioScheduler()/mainScheduler(), single-letter a()/b(), or RxJava classes referenced by unclear short names. The code is hard to read and breaks whenever the provider's interface is settled on one naming. Every call site should use the provider's io() and ui() methods, so the message-creation flows keep running their network work in the background and delivering results on the main thread.

This presenter builds six network calls through the data manager: sending an enquiry message, posting an enquiry message, fetching the SMS length, loading the chat batch list, loading tutor batch details, and sending a tutor broadcast. Each one picks its threading from getSchedulerProvider(). It calls ioThread() for subscribeOn and uiThread() for observeOn, then adds the subscription to the composite disposable. The chains work, but the method names don't match what the rest of the codebase is moving to. The other presenters I'm touching already call, or are switching to, io() and ui() on the same provider. Examples are SelectTopicPresenter and SelectChapterPresenter, and on the Kotlin side InfoFieldsPresenterImpl, TestStatsPresenterImpl, LeaderboardPresenterImpl and ContentListPresenterImpl.

The cause is plain inconsistency. Call sites grew against different spellings of one provider, and some show unclear names like schedulerProvider.a()/b() or j.d.a0.a for the composite disposable. Once the provider exposes only io() and ui(), any site still calling ioThread()/uiThread() won't compile. So this file has to follow even though its behaviour isn't meant to change.

I could keep ioThread()/uiThread() as extra aliases on the provider so this file needs no edit. I'd rather not. That keeps the parallel vocabularies alive, which is the thing I'm trying to get rid of. The other call sites already point to io() and ui() as the names the project has picked. The Kotlin sites that used getIo()/getUi() were explicit getter calls, and they are moving to io()/ui() calls too. That tells me the provider now declares these as methods named io and ui, and Java callers should call them the same way.

The edit itself is mechanical. In each of the six chains, subscribeOn takes io() and observeOn takes ui(). Everything else in each chain stays as it is: the arguments, the caretakerTutorId == -1 mapping to null, and the success and error lambdas that carry the retry parameters. I have to be careful to keep the direction right. The background scheduler goes to subscribeOn and the main-thread one to observeOn. Swapping them would run network work on the main thread or touch views from a background thread. I also want to make sure no ioThread()/uiThread() use is left behind in this file.

Other files change alongside. The two Java select presenters change their constructor parameter to io.reactivex.disposables.CompositeDisposable and use add() instead of b(). LiveRecordingsFragment switches to the fully qualified CompositeDisposable, PublishSubject, Schedulers.io() and AndroidSchedulers.mainThread(). The scheduler provider interface, its concrete implementation, and any test implementation probably need a look as well, so that they declare io() and ui() and nothing stale remains.

For tests, a trampoline-style test scheduler provider that implements io() and ui() lets the presenter be driven synchronously. A test should pin down two things for each of the six flows. First, that a successful response reaches the matching success handler. Second, that an error reaches the matching error handler with the original arguments, for example that onEnquirySmsError gets the same messageText, enquiryId, caretakerTutorId and mobile. A compile-level check that the provider has no leftover ioThread()/uiThread() methods also guards against the names drifting apart again.